In the force-stopper app list, rows pick up stale state as the list scrolls. A row that once showed an app in the stop list can later show an ordinary app with the highlighted background, the wrong name color, and the "stopped" icon instead of the add icon. The "running" label can also linger from the previous app, and tapping a recycled row's icons can act on the wrong app. Each row should show only its current app's state, and taps should always act on the app the row displays, however fast the user scrolls.

In getView the adapter sets the stop-list background only when the app is in the stop list, and does nothing in the other case. ListView reuses row views, so a recycled row keeps whatever the earlier app left on it. The background task behaves the same way. In onPostExecute the stop icon is set only in the stop-list case, so the add icon never comes back. In doInBackground, isRunning is switched to true on a match but never reset, and the comment says outright that if runningApps is empty the flag keeps the holder's old value. Each row therefore builds on top of its last occupant's state.

There is a second problem. doInBackground attaches the click listeners to addIcon and iconview from the worker thread, and it does so without checking the position. A task started for an older position can finish after the row has been rebound and overwrite the listeners with those of a different app. onPostExecute already guards its work with mHolder.position == mPosition, so I am moving the listener assignment inside that guard. That puts it on the main thread and ties it to the current binding.

For the non-selected branch I need the row's default name color. Hard-coding a color would go against the theme attributes, because this adapter reads its colors through getDrawableForAttr. So I capture appName.getTextColors() into a new nameColors ColorStateList field on ViewHolder when the holder is first created, while the view is still fresh, and restore it in the else branch. I am assuming the selected branch changes the name color as well. The comment suggests it does, but that branch needs a look to confirm what it actually sets. I also clear the background with setBackgroundCompat(view, null). If item_app_stopper has a default background of its own, null would remove it, so I need to check the layout. If it does, I should save and restore that background too. For the icon, I reset to R.drawable.ic_stopper_add, which I believe is the resource the layout uses by default.

Resetting isRunning to false at the start of doInBackground fixes the label. The onPostExecute else branch presumably hides the running label already. I still need to confirm that it does, so that false actually turns into a hidden label.

A test should bind a stop-listed app to a row and then rebind the same view to a plain app. After that, the background, name color, icon, and running label should all be the defaults, and tapping addIcon should reach the second app's listener. It should also cover the race: a stale task for an old position must not change the row's listeners or icons.